The admin settings tests cover opening the settings behind the admin password and storing a changed setting, but nothing checks what happens when a changed setting needs a restart. A restart-requiring change, such as the host name on the LAN properties screen, should first ask the user to confirm that the system must restart. The setting should then be stored, and the restart should happen only once the user leaves that screen, not right away. Without coverage, a regression here could reboot the device at the wrong moment or not at all.

The existing tests drive the UI through the controller stub. They switch screens with "api screen", press keys with "button", and wait for lines the controller receives, such as "config allowusersetup ...". They then clean up by resetting the config and going home to "makeacall". I want a new test in the same style for the restart path, and I will widen the class comment so the J9 description also mentions the restart on leaving. To see the confirmation and the wait message, I register for popups with "api popupinfo register", so their question and choice lines reach the stub. I also reuse SystemStatusTest.waitForFocus to make sure the "hostname" field has focus before I type.

The test opens lanproperties, enters 7, and moves down to commit the value. It then expects a question starting "The system must restart" with a first choice, selects that choice, and waits for "config hostname 0 7". The central check is that the screen is still lanproperties right after the confirmation, so the restart really waits. Only after pressing home should the "Please wait while the system restarts" question appear and "reboot y" be sent. Checking the screen name at that point pins down that confirming alone does not restart anything.

The cleanup is the tricky part. I unregister the popups and reset hostname in both the config and the notification. However, the restart message is probably still open, and a home press may only close it rather than navigate. So I press home up to three times, waiting two seconds for makeacall before each press. After that I do the usual final home press and the assertion with the longer timeout, so later tests start from the call screen.